The data binding classes for the vip and main modules fail to compile. They import a layout resource class as `R$layout` and refer to layouts through it, for example `R$layout.vip_new_activity`, and javac cannot resolve that form as a source reference. Every binding's inflate and bind methods should point at its layout through the module's normal R class, so the modules build and the layouts inflate as before.

Right now `VipNewActivityBinding` imports `com.melvovan.picwish.module.vip.R$layout`. Its two `inflate` overloads pass `R$layout.vip_new_activity` to `inflateInternal`, and its `bind` passes the same value to the static `bind`. In Java source a nested class is written with a dot, so `R$layout` is not a name the compiler can resolve against the generated R. I'll import the package's `R` and write `R.layout.vip_new_activity` at all three call sites. That points at the same nested `layout` class and the same id, so runtime behaviour doesn't change. I considered importing `R.layout` directly and writing bare `layout.vip_new_activity`, but that reads oddly and diverges from normal Android style. Using plain `R` keeps every binding uniform.

The same pattern appears in the other binding classes: `VipFragmentBinding` and `VipBannerItemBinding` in vip, and `ItemMenuBinding`, `ItemTemplateBinding` and `ItemUpdateDescBinding` in main. Each needs the same import and call-site fix, and the javadoc mentions of `R$layout` should read `R.layout` too. Further files probably carry the same form and still need a search. A compile of both modules is the real test. An inflate smoke test per binding should confirm that the root view comes from the expected layout.